The test for changing a profile's e-mail and phone by confirmation code only covers the user the settings support signs in fresh for the test. It does not cover the more common case of a user who was already signed in before the app session started. The test should run as that kind of user instead. It should still check that each code-confirmed change reaches the server's stored user record and the settings screen, and that a refused code leaves the old e-mail in place. It should also stay reliable when the user starts with no phone number stored.

Right now UserContactChangeTest builds its SettingsTestSupport for "u-olivia" and checks the stored record under that id. After a confirmed e-mail change it waits for the record's Email to read liv@example.com. After a confirmed phone change it waits for PhoneNo to read +14155550123 and for the screen to show "+1 415-555-0123". In the refusal case it asserts that the Email is still olivia@example.com, both in the record and on the screen. None of this says anything about how long the user has been signed in, and that path is the one I want covered. Other tests, such as HelpItemTest, now sign in as u-olivia for their own needs, so this test probably should not share that user either.

I plan to switch the test to "u-gary". I understand that user to be seeded as signed in before the session began, though I should confirm that in the support data. The class comment should say this, so a later reader knows why this user was chosen. Every record lookup moves to u-gary, and the refusal test's expected unchanged e-mail becomes gary@example.com in the data and in the screen texts.

The phone wait needs more care. Calling get("PhoneNo").getAsString() assumes the field exists as a non-null primitive on every poll. If this user starts with no phone, get returns null, or a JsonNull whose getAsString throws. Then the wait condition blows up instead of retrying. Comparing against String.valueOf of the element avoids that: a missing field turns into "null", and a string primitive turns into its quoted JSON form. So I compare with "\"+14155550123\"". That also pins the stored value as a JSON string, not a number. The e-mail checks can keep getAsString, because the user already has an e-mail.

What the tests should pin down stays the same otherwise. The code goes out for "email:liv@example.com" and "phone:+14155550123", and entering it updates both the server record and the displayed text. A wrong code reopens the code dialog and leaves the original address untouched. I still need to check that u-gary exists in the seed data with gary@example.com, and that nothing else in the file refers to olivia.